After a withdrawal or a payment, the balance kept on the device drifts away from the true amount. For example, 10.1 minus 7 can come out as 3.0999999…, so the next screens may show a slightly wrong balance. The locally updated balance should stay an exact money value wherever it is subtracted.

In WithdrawalActivity's onSuccess, the local UserInfo.sharedUserInfo().balance is reduced in place by the integer part of the entered amount, using plain double subtraction. With a balance such as 10.1, the result picks up binary floating-point error and ends up near 3.1 but not exactly 3.1. Screens that read this value afterwards, such as the withdrawal balance label, can then show noise. PayModeActivity and BerthPayActivity subtract in the same way, so all three need the same fix.

I'll pass the difference through the existing MathsUtil.formatMoneyData to round it to money precision, then parse the result back to a double. This needs the MathsUtil import here. I'm not switching balance to BigDecimal, because the field is a double throughout, and that would be a much larger change. The withdrawal keeps its (int) truncation of str_money, so only the rounding changes. The tests should start from fractional balances (10.1 and 10.3) and check that the local balance is exactly 3.1 with zero tolerance, and that the withdrawal screen shows "当前账户余额6.3元".